The bought-records screens (topics, channels, VIP terms, gifts, files) load their pages through the buy service. That service now returns standard RxJava Observables and the record models carry real page data, but BaseBuyPresenter still hands its callbacks to the old, unclearly named `b` method. The presenter no longer builds against the service and no records reach the view. Each of the five loaders needs to subscribe its callback the standard way so that pages load, refresh and page forward as before.

BaseBuyPresenter has five loaders: loadTopicRecords, loadChannelRecords, loadVipRecords, loadGiftRecords and loadFileRecords. Each calls the matching buyApis method with isRefresh and passes a RecordCallback to `.b(...)`. The callback's storeRecords fills a typed list, and that list follows the same refresh rule as allRecords. On the service side, topicBuyRecord and its siblings now return `Observable<...>` and are built with compose and map in place of `a` and `c`. Observable has no `b`, so the presenter's calls break. The RxJava method that attaches a subscriber is `subscribe`, and that is the only thing the presenter needs to change.

I am keeping the RecordCallback subclasses and their storeRecords bodies exactly as they are. Subscribing is also what starts the request, so it has to stay the last call in each chain. The service doc notes that mPage advances inside the map callback, and that if the callback never runs, the next call asks for the same page again. This means paging only moves forward once the Observable is actually subscribed. mPage is shared by all five record types. A refresh sets it to 1 before the params are built. Without a refresh it carries on from wherever the last subscribed call left it, even if that call was for a different type.

The other files, such as the service, RxUtil and the parameter classes, probably still need a look to make sure their imports and types line up. A test should subscribe through a stubbed buyApis. It should check that storeRecords fills the typed list, that a refresh replaces the list instead of appending to it, and that two calls in a row without a refresh request consecutive pages.